The popup and dialog classes guard parameters, inflated views and nullable fields through a helper imported as e.d.b.f_2, whose methods a and b say nothing about what they check. Readers cannot tell a parameter check from an expression check or a forced null failure. These guards should use Kotlin's standard runtime intrinsics with descriptive method names. Behaviour stays the same, but the code becomes readable.

Right now ReadGuidePopup calls f_2.b(context, "context") to reject a null constructor argument. It calls f_2.a with an object and a message to assert that the inflated layout is not null. It calls bare f_2.a() just before throw null in the branches where the weak reference or the container view comes back null. The same name stands for two different checks depending on its arity, and that is the readability problem. The clear fix is kotlin.jvm.internal.Intrinsics, using checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. I probably shouldn't add a local wrapper with nicer names. That would just be another indirection, and the standard class is what these call sites were written for.

The other popups and ExitDialog need the same swap: TingTimerPopup for its setters and adapter setup, ExitDialog for its findViewById results and onClick. UnfinishedRedPacketPopup already imports Intrinsics but calls it through the short a and b names, so those calls need the full names too. The explicit throw null after throwNpe has to stay, so the compiler still sees that the branch ends. The message strings remain as they are. Kotlin's stdlib still needs a check as a dependency. A test should pin down that a null context throws at construction, and that a valid context builds the popup with the guide view wired to its click listener.